When a chat is scrolled back, older messages can appear out of time order: one side's messages land above the other side's older ones. Each page should hold the conversation's next older messages from both people, so pulling down always keeps the history chronological.

Right now the message loader in DialogueActivity calls searchByWhere twice, once per direction, each with the same page number. It concatenates and sorts the two results by time and sets totalPages to the larger pageCount. Each direction pages on its own, so page N of sent and page N of received cover unrelated time ranges. Take one old message from the other user and more than a page of mine. Page 1 then holds that old message plus my newest ones. Page 2 brings my next older message, which goes on top even though it is newer than the message already shown. The sort only orders within a batch, never across pages.

The clean fix is to page over the conversation as a whole. So I change searchByWhere in DBController to match either direction with whereOr, ordered by time and id descending. Then each page is one contiguous time slice with the oldest first, and the caller just maps items and takes pageCount directly. A test should store one early message from the other user, then PAGE_SIZE + 1 of mine. After loading and one refresh, it should check that all PAGE_SIZE + 2 messages are strictly increasing in sent time.